On the simulated cup screen, two moments feel unfinished. The guide over the match layout is a bare overlay that looks the same whether the player is in an early round, the semifinal or the final. When a win panel flies off, the end of its animation only tears the panel down, so the bonus just won gets no visible moment. The guide should match the stage of the cup, and the end of the fly-off should give the bonus its own payoff, while the panel still cleans itself up.

Today the guide is an anonymous RelativeGuide over guide_main at BOTTOM|LEFT. Its onLayoutInflated only calls super, so the inflated layout never learns anything about the match. The fly-off uses an anonymous AnimatorListenerAdapter. In onAnimationEnd it removes ivFly and textView2 from fly, removes fly from mLayoutMain, clears the listeners and cancels the set. Neither callback uses the cup stage or the bonus, and the activity is already long enough that growing these inner classes in place would make it worse.

So I am moving each callback into its own named class and passing in what it needs. The guide gets the activity, the layout id, the gravity, finalMLayout and the isSemifinal and isFinish flags, so it can set up the inflated view for the current stage. The win listener gets the activity, fly, textView2 and bonus. The new countdown ring, barrage and particle burst views are probably what these classes will use. The call sites stay small, and the click-to-remove handling of mController and the play/with wiring are left as they are.

Edge cases come from the teardown. The listener no longer receives ivFly or mLayoutMain. It still has to detach fly from its parent, which probably takes ivFly with it, and it must still clear the listeners so the end logic cannot fire twice. If the activity is finishing when the animation ends, the bonus effect should be skipped and teardown should still run. A test should check three things: fly is gone from the main layout after the animation ends, the bonus is handled exactly once, and the guide reacts to semifinal, final and earlier rounds.